Two restart-scope lambda classes in app.ui2 have opaque names, l0_2 and m0_2. That makes the lifecycle-effect code in UnitConverter hard to read and maintain. They should have descriptive names, and every reference to them should be updated so the code builds and behaves exactly as it does now.

In UnitConverter, two composable functions register a restart callback on the v1_2 scope from composer.r() when that scope is non-null. One assigns restartScope.d a new m0_2 built from key1, key2, the lifecycle owner, effects, changed and the tag 1. The other assigns a new l0_2 built from lifecycleOwner, state, effects, changed and the tag 4. The names say nothing about what these classes do, so reading the recomposition path means opening each class. I'm renaming m0_2 to ContentLambda and l0_2 to DispatchLambda, and updating the imports and the two construction sites here. This is a rename only: the constructor arguments, their order and the integer tags all stay the same.

The classes themselves have to be renamed in app.ui2. Any other files that import or construct them probably need the same update, and I still need to search the project for remaining uses. The integer tag probably picks a branch inside each class, so any other instantiation with different tags needs checking too. The main check is that everything compiles. A test could then confirm that recomposing both effect functions still restarts with the same arguments.